The settings-screen test only checks that tapping the statement, contact and feedback rows starts the right activity class. It never opens those screens, so a crash on creation would slip through. Each screen should actually be launched with the intent it receives. The repeated TextView lookup boilerplate should also read more cleanly.

Right now the loop in AppTest clicks each row, reads nextStartedActivity from the shadow and compares only the component's class name with StatementActivity, ContactActivity or FeedbackActivity. If any of those activities crashed in onCreate, or misread an extra, the test would still pass. I'll keep the intent in a local, assert on its class name as before, and then run Robolectric.buildActivity(screen, intent).setup(). Passing the real intent, and not a fresh one, means the screen sees exactly what the settings row sends.

The version assertion uses the verbose findViewById<TextView>(...).text.toString() form, and the same lookup without toString() is repeated across TaskTest and HoroscopeTest. I'm putting a View.text(id) extension, plus an Activity.text(id) that goes through window.decorView, next to TestServer and switching the tests over to it. Because it returns a String, comparisons in those other tests that currently check a CharSequence against a String literal become plain string equality.